The generated-style binding classes, including the contact avatar binding, call and override data binding base-class members through short names like `e`, `i`, `k`, `p`, `d`, `h` and `m`, and take a component type called `e_2`. Nobody reading them can tell which method runs the bindings, which one invalidates, or which one notifies a property change. I want these classes to use the standard, readable data binding names so the code can be reviewed and maintained. Runtime behaviour must stay exactly as it is. Sibling binding classes that use the same base members need the same treatment.

Right now `ContactAvatarBinding` extends `ImageSelectBaseBinding`. Its public constructor maps four views through `ViewDataBinding.m(...)`, using a static `viewIdMap` that places `co_iv_avatar` at slot 3. The private constructor hands `bindings[1]` and `bindings[2]` to the superclass as image views, clears tags, stores itself under `R.id.dataBinding` and calls `k()`. The class overrides `e()`, `i()` and `k()`. `k()` sets `dirtyFlags` to 8 and calls `p()`. Each of the three variable setters ORs in a bit (0x2, 0x4 or 0x1), calls `d` with a property id (2, 24 or 31) and then `p()`. Inside `e()`, a colour resource is resolved against the primary image through `ViewDataBinding.h`. Nothing in the logic is wrong. The difficulty is that every framework touchpoint has a name that says nothing about what it does.

The calls and overrides line up with the familiar data binding API. `m` is the view-mapping call, `e` runs the bindings, `i` reports pending bindings, `k` invalidates everything, `p` requests a rebind, `d` notifies a property change, `h` resolves a colour resource, and `e_2` is the binding component type. I will rename all of them to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `getColorFromResource` and `DataBindingComponent`. Two other ways are open. I could leave the names alone and add comments, but comments drift and the call sites would still be opaque. I could add readable wrappers that forward to the short names, but that leaves two names for each operation and does nothing for the overrides. A plain rename is the only option that makes the code read the way the framework is documented.

Because `e`, `i` and `k` carry `@Override`, renaming them only compiles if `ViewDataBinding`, and probably `ImageSelectBaseBinding`, declare the new names. I still need to check those classes and update them along with this one. The upside is that the compiler reports any override I miss, so a half-renamed hierarchy can't quietly leave behind a method that never gets called. The static helpers and the component type must also exist under their new names. Sibling bindings use the same members and must move in the same step: `InCallButtonBinding` (which also reads the build SDK level through a field called `o`), `ReactionBubbleBinding` and `SettingsProfileBinding` (which also uses a LiveData type and its registration and value accessors under short names). Otherwise the build breaks.

The edge cases concern what must not move. Mapping still uses a view count of 4, no includes and the same `viewIdMap`. The constructor still invalidates itself before returning. `invalidateAll` still writes exactly 8 to `dirtyFlags`. Each setter keeps its own bit and property id. Only identifiers change, never arguments or ordering.

A test should pin that behaviour down. Right after construction, `hasPendingBindings` returns true. After the bindings run, the primary image picks up the resolved background colour, including the `default_avatar_background` fallback. Each setter notifies its listeners with ids 2, 24 and 31 and schedules a rebind. A compile of the whole binding hierarchy is the other half of the check.